The animation code names its per-player arrays in ways that hide what they hold. The array called "alphas" is really a per-set palette index handed to the sheet draw call. The acquire arguments "mod", "extraBytes" and "filter" give no hint that they are sheet keys, variant masks and palette indices. In drawPart, one local first holds the y offset and is then reused for the sheet base index. I want these named for what they hold, including the public loader, which should become loadWithPalette. Drawing, caching and reference counting must behave exactly as they do now.

Today AnimBank.acquire takes an address plus three optional arrays and a visibility value. It bumps the bank's refCount. It copies defaultInts into a fresh int array when the first array is null. It ORs defaultFlags into the second array in place when one is given, or uses defaultFlags directly when it is null. It falls back to the bank's extraBytes for the third. Then it hands all three to SpriteSheet.loadSprites. Inside loadSprites the first array is the keys, each expanded into four slots by variant bits, and the third ends up selecting palettes. So "mod", "extraBytes" and "filter" are really sheet keys, variant masks and palette indices. I'll call them sheetKeys, variantMasks and paletteIndices everywhere they pass through: acquire, AnimPlayer.load and its fields, and the loadSprites parameter.

drawPart is the worst spot. partInfo is the x offset and info is the y offset, but info is then overwritten with set << 2 and used as the base of imageIndex. The byte named alpha is passed to drawClipped in the palette argument position. I'll rename these to offsetX, offsetY and palette, and compute imageIndex straight from (set << 2) instead of going through the reused local. topFrame becomes partFlipX, because it is field 3 compared against the caller's horizontal flip to choose the second sheet of a set's four. The parameters become sheets, part and paletteIndices.

I'm renaming rather than restructuring. axis and partFlipX both read field 3, and I could fold them into one value. But transform relies on + binding before ^, and I don't want to touch that expression while doing a naming pass. The try/catch around drawClipped and its message stay as they are. The bank's own field names, defaultInts, defaultFlags and extraBytes, stay too. Renaming them would spread into loading code I'm not reviewing here, so I'll leave them for another pass. In Pawn, setFlag and hasFlag take a bit mask, not an index, so that parameter becomes mask. I'll also inline two single-use locals there: the slot assignment and the slot release.

The edge cases must come through unchanged. A set at or beyond paletteIndices.length must still draw with palette 0. That matters because loadWithPalette, like loadWithAlpha today, builds a one-element array covering only set 0. The in-place OR must still write into the caller's variantMasks array, over the shorter of the two lengths. When sheetKeys is null, each caller must still get its own copy of the defaults. Mirroring must still subtract both the x offset and the width. imageIndex must still be (set << 2) plus one when xFlip and field 3 differ.

Beyond this file, AnimPlayer's public fields change from ints, blendFlags and alphas to sheetKeys, variantMasks and paletteIndices, and loadWithAlpha becomes loadWithPalette. Any code that reads those fields or calls the old loader will stop compiling. I still need to look for such callers across the project and update them, and I should not assume there are none.

A test should check that drawing is unchanged. It should draw one part unflipped and flipped, with field 3 set and clear, and confirm the same sheet index, position and transform reach drawClipped as before. It should check that a set past the end of a one-entry paletteIndices array still gets palette 0. It should also confirm that acquire still ORs the defaults into a caller-supplied variantMasks array and leaves a null sheetKeys as a fresh copy per caller.